The TransactionsInteractorFactory, like other hand-maintained Dagger factories and components in the banking app, declares its dependencies with an unclear type named `e.a.a` instead of the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with the `Factory` contract they implement. I want these factories to use the standard provider type throughout, so the wiring reads plainly and matches Dagger's usual conventions. What each factory builds and how it builds it should not change.

Right now TransactionsInteractorFactory keeps three fields and takes three constructor and create parameters, all typed as `e.a.a<...>`. The factory implements `dagger.internal.Factory`, and that contract is built on `javax.inject.Provider`. `e.a.a` is an unclear name that tells a reader nothing. The fix is to replace every `e.a.a` with `Provider` and import `javax.inject.Provider`. I'm not adding a wrapper type or a local alias, because the standard interface is exactly what these factories need. Other files share the pattern and move the same way: FastPaymentsComponentImpl, SbpPaymentPresenterFactory (which imported `e.a.a` directly), AccountLegalPresenterFactory, and CorrespondenceListPresenterFactory, which also switches from the unclear `dagger.internal.b_2` to `Factory`.

The awkward part is parameter order. The fields are declared as flow, bank, repository, but the constructor and create take accounts, transactions, router, and the doc comment warns about this. I'm keeping that order exactly, because call sites pass arguments by position and reordering them now would silently miswire things. Every caller of `create` also has to pass `Provider` instances, so any code still building `e.a.a` values needs a look. If `e.a.a` doesn't already extend `Provider`, those callers won't compile until they're migrated too. A test should build the factory from three stub `Provider`s and confirm that the repository, transactions repository and router each reach the interactor from the right provider.